The bank transfer status list parses and formats each transfer's creation time through java.util.Calendar. The shared date helpers are moving to Joda-Time, so this adapter has to follow. The displayed initiation date ("d MMM, h:mm a") must stay exactly as it is.

In BankTransferStatusAdapter, the row binding takes createdAt in the pattern yyyy-MM-dd HH:mm:ss and shifts it to device local time with Helper.convertToDeviceLocalDateTime. It then parses the result back with Helper.parseDateTime into a Calendar and formats it with Helper.formatDateTime as "d MMM, h:mm a" for tvInitiateDate. Once the helpers move to Joda-Time, parseDateTime probably returns a DateTime and formatDateTime probably takes one. The Calendar import and local variable will then no longer compile. The smallest fix is to import org.joda.time.DateTime and change the local's type, keeping the existing name calendar. I would rather not rename it or restructure the binding, because nothing else in this method needs to move.

Other callers of these helpers need a look too. So does the time zone and locale handling that used to happen through Calendar, because Joda's default zone may differ and shift the shown hour. A test should feed a known createdAt and check the formatted text, including AM/PM and the short month name.